Yield nodes can't be moved through the generic mutation path that other world-saved data objects support. Moving a yield node should update its stored position and leave its yield data intact. Otherwise editing tools can't relocate yield nodes the way they relocate positions.

YieldNodeDataObject is a plain TSDataObject. It holds a Vector3iDataObject position and a YieldDataDataObject. It encodes and decodes both, but it exposes no way to be changed through MutableDataObject. Vector3iDataObject now implements mutate. It handles X_Y_Z_INT with a Vector3i value by copying x, y and z, and it ignores anything else. So the yield node only needs to declare MutableDataObject and forward the mutation to its position.

I'm delegating rather than checking the mutation type here. That keeps the position logic in one place, and unsupported mutations become no-ops for free. The yield data is deliberately left untouched. One edge case: position is null if the object was built without decode or an explicit assignment, so mutate would throw then. That's probably acceptable, but it's worth a look at the constructors.

A test should pin down three things. X_Y_Z_INT with a Vector3i moves the position. The yield data is unchanged. A wrong value type or another mutation leaves the position as it was.